The doc comments on the message classes describe them in protocol terms (query reply, servent id, hit count, push record) that do not match the class and method names readers actually see, such as Job, getData, getWeight and getUserId. This mismatch misleads anyone reading the code. The wanted outcome is these classes without those comments, with behaviour and the public API left exactly as they are.

Job currently carries Javadoc on the class, on the constructor that builds a reply from a query id, and on getAddresses, getQuery, getData and getWeight. Those comments explain the payload layout and what each accessor returns, using vocabulary the identifiers do not share. For example, getData is documented as returning the answering servent's 16-byte id, and getWeight as returning the hit count. Message and Credentials have the same kind of commentary. A reader sees two naming schemes for one thing. One way to reconcile them would be to rename the methods to match the comments. That would change a public API that other code probably calls, so it needs more than a documentation pass. I am removing the comments instead and leaving every signature and body alone.

The same cleanup applies to Message (its header description and the comments on hop, write, read and formatAddress) and to Credentials, and probably to further message classes. Since only comments go, nothing behavioural should move. The existing tests for reading and writing messages and for parsing results in getAddresses should pass unchanged. A compile check is enough to confirm that no code or import was removed by accident.